The wants-add bottom sheet controller no longer matches the shared dialog and presenter APIs it builds on. It still overrides the old view-creation hook and expand-on-show method, and it dismisses itself through an unclear router call. It also binds the presenter with an outdated argument name. Bring it in line with the updated base dialog, router and presenter contracts so it builds and keeps behaving the same.

Today WantsAddController inflates add_wants_layout in an onCreateView override sized to the container height, and expands on show through an isExpandOnShow() function. Once the wants status changes, it notifies a target that implements WantsAddListener and then calls router.P(). If the target is not a listener, it raises error(...). On attach it binds the presenter with a dataSource = null named argument and then subscribes to states. Around the project the shared pieces are being renamed. Sibling dialogs swap router.P() for popCurrentController(), and presenters now take a nullable initialState in bind. So this controller needs the same renames.

I keep the logic as it is. The content hook becomes createContentView, and isExpandOnShow becomes a read-only property override. Dismissal uses popCurrentController, still after the listener has been notified, and I leave the comment that names router.P() as it is. The null argument is now passed as initialState. The order of bind before subscribe and the onDetach cleanup should stay the same. The base class probably now owns onCreateView and calls createContentView, which I should confirm. A test should check three things: the listener is called before the controller is popped, a non-listener target still throws IllegalStateException, and the sheet opens expanded.